Searching the venue list (and the country picker) can misbehave. The filter writes the adapter's shared filtered list from a background thread while the UI may still be reading it. I want that list to change only when results are published on the UI thread, so scrolling or typing quickly stays consistent.

In VenueListAdapter's Filter, performFiltering assigns the adapter field filteredList directly. It gets either the full venueList for an empty query or a case-insensitive name match. It then copies that field into filterResults.values. performFiltering runs on a worker thread. This means the adapter's backing list can be swapped while the RecyclerView is binding or counting items on the main thread, before notify is called. That mismatch can produce inconsistency errors or stale rows. The fix is to compute the result into filterResults.values only and leave filteredList alone here. publishResults probably already assigns filteredList from results.values and notifies, but I still need to confirm that. Otherwise the filter would stop working.

The matching logic itself stays as it is, including the toLowerCase default-locale behaviour. CountryListAdapter has the same pattern and needs the identical change. A test should check that filteredList is unchanged after performFiltering alone, and that it updates only after publishResults. Both an empty query and a query like "caf" should be covered.